The notification builder in the FCM listener service takes its payload map under a parameter named `nitdata`. The name is unclear, and it doesn't match the `data` map the caller passes in. Every lookup of title, subtext, info, big-content-title, big-text and summary-text goes through this awkward name. That makes the code harder to read and search, especially now that other classes in the project are also being tidied so variable names say what they hold. The parameter should read as what it is, the notification's data payload. How notifications look and behave must not change at all.

`generateNotification` receives the message body, badge, launch value, message id and a `Map<String, String>` of payload fields. The caller already hands it a variable called `data`. Inside the method that map is called `nitdata`, and it is read by key for "title", "subtext", "info", "big-content-title", "big-text" and "summary-text". Those values fill the builder's title, sub text and content info, and the `BigTextStyle` content title, big text and summary. The name `nitdata` is unclear and tells a reader nothing the type doesn't. The mismatch with the caller also makes the flow from `onMessageReceived` into this method harder to follow.

I'll rename the parameter to `data` and update every read that uses it. This matches the caller and the cleanup going on in the download code, where names like `errorCode` and `aStatus` become `status` and `reason`. I'm not pulling the payload fields into a small value object or moving the key strings into constants. That would widen the change past readability, and the keys are each used only once here. The method is private and static, so its signature can change without touching any outside caller. The one call site already passes the map in position, so it needs no change.

Behaviour must stay exactly the same. The fallbacks are already in the code and stay as they are. When the title is null or empty, the app name resource is used. When big-text is null or empty, it falls back to the alert text. The other fields are applied only when non-empty. I need to check that no local in the method already uses the name `data`, or the rename won't compile. There is no logic to test. A build plus a push that carries all six keys, and one that carries none, should show the same notifications as before.